The share-result handler in ActiveInfoActivity switches on the WeChat share status using the bare numbers -4, -2 and 0. Readers cannot tell what each case means. The cases should name the WeChat SDK's own result codes so the mapping to the user messages is clear.

When a share event arrives with type 2, the handler switches on event.status. It shows "分享失败" for -4, "取消分享" for -2 and "已分享" for 0, and the default branch handles anything else. These literals are the WeChat SDK response codes written out by hand. Nothing in the code says so, and a reader has to know the SDK to check them. I want to use the named constants in BaseResp.ErrCode instead: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. This needs an import of com.tencent.mm.sdk.modelbase.BaseResp. The names say what each case is for, and they follow the SDK's definitions.

This should not change behaviour. The values should be the same, so that needs a check against the SDK version in use. They are compile-time constants, so they are valid switch labels. The default branch and the mapping of each case to its message stay as they are. A test only needs to confirm that each status still produces the same message as before, including the default.